The bottom navigation bar in BottomView misbehaves in three ways. Refreshing the items can crash when an item was built through setNavImage instead of the usual addView path. This happens because the refresh assumes every non-Lottie child is a FrameLayout. When the selection moves off an item that has no Lottie icon, its fallback icon is looked up with an index that can run past the number of bundled fallback images. Finally, the fallback asset stream is never closed. The refresh should handle every item layout, restore the correct fallback icon, and release the asset file.

When the navigation list is refreshed, the loop walks each child and finds its LottieAnimationView. If the child is not a Lottie view, it is cast straight to FrameLayout and index 1 is taken. That only matches the "plus" items built by addView(MainNavigationEntity, ...). Items inflated by setNavImage are a different container, so the cast throws ClassCastException. I'll keep the FrameLayout case as an explicit instanceof branch. For anything else I'll look the view up by R.id.lottie_view. I should still check that the setNavImage layout really uses that id, or findViewById will return null and fail later. I prefer the id lookup to another positional getChildAt, because it doesn't depend on child order in a layout I don't control here.

In both deselect paths, the one near the click handler and the one in the later callback, glideImage is given defaultSelectPosition as-is. The comment in glideImage says position is used without the modulo that the Lottie fallbacks apply. So with more items than bundled anim_N.png assets, the open fails. The IOException is only printed, and no bitmap is set, so the icon stays stale. Reducing with defaultSelectPosition % navs.size() matches the indexing used elsewhere. The case to watch is navs being empty, where the modulo would divide by zero. These branches only run when currentItem is non-null, which probably implies a non-empty list, but that is worth confirming. The number of bundled assets may also differ from navs.size(), which this does not settle.

In glideImage, the InputStream from getAssets().open is passed to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources, which needs the java.io.InputStream import. IOException is already caught, so the existing catch also covers failures on close. Behaviour otherwise stays the same: the tint is cleared and the bitmap is set.

Tests should cover three things. First, a refresh over a bar built through setNavImage resolves a non-null Lottie view without throwing. Second, deselecting a non-Lottie item at a defaultSelectPosition at or beyond navs.size() loads the wrapped asset index. Third, an existing FrameLayout plus item still resolves child 1.